Ray effects lose track of a targeted entity once it is in a different dimension from the caster. Today only players are found across dimensions. Any targeted entity, player or not, should still be resolved and affected wherever it is loaded on the server.

Right now `target` in `RayEffects` asks the caster's own level for the entity by UUID. If that fails, it falls back to the server's player list. So a non-player entity that moves to another dimension, through a portal or a teleport, resolves to null. Any effect aimed at it silently stops applying. Players survive this only because of the player-list fallback.

I'll keep the caster's level as the first lookup, since that is the common and cheapest case. If it misses, I'll walk every `ServerLevel` from the server's `getAllLevels()` and return the first hit. The player-list lookup stays as the last fallback, in case a player is not yet registered in a level, for example during a dimension change. That loop also re-checks the caster's own level, which is a harmless repeat. Entities in unloaded chunks still return null, which callers probably already handle.

A test should target a mob, move it to another dimension, and confirm the effect still reaches it. It should also check that a same-level target is still found first.